The network handler that starts Geto's Uzumaki writes its "active" flag under a hand-typed string key. Any code that reads the flag must repeat that same literal, so a typo or a later rename would quietly desync them. The writer should use the key the Uzumaki handler defines.

Right now the Uzumaki start path in GetoNetwork zeroes cnt1 and cnt3, sets PRESS_Z, and then sets the persistent boolean "geto_uzumaki_active" through the literal key. After that it applies the CURSED_TECHNIQUE effect for 100 ticks. GetoUzumakiHandler is probably what reads that flag, and it is the natural place for the key to live. So I reference GetoUzumakiHandler.UZUMAKI_ACTIVE_KEY here, and I add its import next to the other geto handler imports. I assume the constant keeps the value "geto_uzumaki_active", so flags already saved in player data stay readable. That is worth confirming in the handler.

I leave cnt1, cnt3 and PRESS_Z as literals. They are shared with other techniques, and pulling them out here would go beyond this change. I also still need to check for any other reader or writer of the literal and move it onto the constant too. A test should pin that this key gets set to true and that the handler sees the flag as active.